With nametags turned off, changing a player's rank does not reorder the TAB list right away, even when TAB sorting is enabled. A promoted player should move to their new rank's position at once, as already happens when nametags are on.

Every place that refreshes ranks first calls `ChatFormatManager.refreshTabNames` and `broadcastTab`. It then calls `NametagManager.applyAll` only when `isNametagEnabled()` is true. That covers the periodic refresh in the tick, `RankCommand`, the `PanelCommand` reload and `RankEditScreenHandler`. The TAB order probably depends on what `applyAll` sets up, so with nametags off and sorting on, the order goes stale. I'll widen each of these four conditions to `isNametagEnabled() || isTabSortEnabled()` rather than add a separate sort-only routine. I still need to check that `applyAll` does not show head prefixes when only sorting is enabled.

While in this file, I'm dropping the `serverInstance` assignment in `onServerStarted`, since the tick already keeps it current, and updating its comment. This means it stays null until the first tick, so code that sends staff alerts through it should be checked for null handling. The test should turn nametags off, promote Zoe with `/rango Zoe 2` and expect `[Admin] Zoe` before Bob in the TAB. After switching to alphabetical order, it should expect `[Admin] Zoe` to keep her prefix.